The cast options provider is written against types and members with unclear one- and two-letter names, such as `f_2`, `c`, `g_2.a` and `builder.a`, and it builds its options through long positional constructors. Nobody can tell which boolean means what, and the class does not line up with the Google Cast framework's public API that the rest of the app is moving to. Please express the provider in the Cast framework's own named types. It must keep the same configuration: receiver app id, expanded controls activity, notification target, session resume, reconnection and volume step.

Today `CastOptionsProvider` implements an interface named `f_2`, and `getCastOptions` returns a `c` built from eleven positional arguments. Those are the app id from `R.string.app_id`, an empty list, a `false`, a fresh `h.j.b.c.d.g_2`, a `true`, the media options, another `true`, 0.05000000074505806, and three trailing `false`s. The media options object `a` is also positional. It takes the `MediaIntentReceiver` class name, the expanded controller class name, a `null`, the notification options, `false` and `true`. A builder whose field `a` is set to the `ExpandedControlsActivity` name produces those notification options. `getAdditionalSessionProviders` returns a list of `l_2` and currently returns null. The existing doc comment says the activity name "goes in twice", but with these names you cannot see where it goes.

The need is readability and alignment. Other classes in this change move to real library types such as `EpgSyncJobService` and `RemoteMessage`, so this one should use the Cast framework's `OptionsProvider`, `CastOptions`, `CastMediaOptions`, `NotificationOptions`, `LaunchOptions` and `SessionProvider`. I'll use the builders instead of reproducing positional constructors. A builder names every setting it sets, and the mapping becomes checkable. The app id becomes the receiver application id. The empty list becomes the supported namespaces. The first `false` means don't stop the receiver app when the session ends. The `g_2` instance becomes a default `LaunchOptions`. The two `true`s become resume saved session and the reconnection service, and the double becomes the volume delta. On the media side, the activity name goes to both `setTargetActivityClassName` and `setExpandedControllerActivityClassName`, and media session stays enabled. I'll rewrite the doc comment to say that plainly.

There are a few edges. I'm keeping the volume delta as 0.05000000074505806 exactly, as the existing comment explains, not tidying it to 0.05. The builder path no longer passes the `null` argument to `a`, its `false`, or the three trailing `false`s. I'm relying on builder defaults for those, which are probably the same values, but I still need to check that before trusting it. `getAdditionalSessionProviders` keeps returning null, with only its element type changing.

The manifest entry pointing the Cast framework at this provider probably names the class already. It needs a look to confirm it still resolves. The build must also have the public cast-framework dependency available so these imports compile. `ExpandedControlsActivity` is untouched.

A test should load the provider, call `getCastOptions` with an application context, and pin the result. The receiver application id should equal the `app_id` string and the supported namespaces should be empty. Resume saved session and reconnection should be on, and stop-receiver-on-end should be off. The volume delta should be exactly 0.05000000074505806. The cast media options should carry the `MediaIntentReceiver` class name and `ExpandedControlsActivity` as the expanded controller, with `ExpandedControlsActivity` also as the notification target activity. Media session should be enabled.